The Robolectric test helpers can drive activities, but any service the app starts with startService is only recorded and never run. The drug-store screens rely on a location service that the main screen and the store list start, so tests of the nearby-pharmacy list never get a location or any rows. Tests need a way to run the pending started services the way Android would: each service created once, then every start delivered to it.

Under Robolectric, startService does not run anything. The shadow application just queues the intents, and getNextStartedService hands them back one at a time. Our screen helper runs activities through the paused main looper but has nothing that picks up those queued intents. The drug-store tests log in, which starts the location service, then open DrugStoreListActivity, which starts it again. They then wait for rows, and with no service running the location never arrives.

I'll add a public static helper that drains the queue. For each intent I read the class name from its component, load the class, and build it with Robolectric.buildService, calling create only the first time. After that I call startCommand on every intent, with an increasing startId, because on Android a second startService reaches onStartCommand of the live instance and does not create a new one. I keep the controllers in a map keyed by class name. Building a fresh controller for each intent would be simpler, but it would call onCreate twice and lose any state the service keeps between starts. startId is static and only ever goes up, which is fine since ids only need to be distinct.

The map is static, so it would leak across tests. Each test gets a new Application, so I remember which app the map belongs to and clear it when the app changes. A missing class becomes an AssertionError. A test should check that two starts create the service once and deliver two commands, and that the store list fills after calling the helper.